The agreement flow calls static checks on Changelog, EULA and PrivacyPolicy through opaque names like y0 and J0. From the call site you cannot tell what each check answers or what a false result means. Give these checks names that say what they test, so the gating logic for each step reads clearly and is easy to maintain.

AgreementFlow runs a sequence of gates. checkChangelog opens the Changelog activity when Changelog.y0(preferences, versionCode) returns false. checkEula and checkPrivacyPolicy open their screens when EULA.J0(preferences) or PrivacyPolicy.J0(preferences) returns false. The comments already explain the meaning: the changelog opens when the check for the current version code fails, and the later steps are reached only after the EULA is accepted. The names themselves carry none of that. I am naming the methods after what they answer: isVersionCurrent for the changelog and isAccepted for both agreement screens. The callers keep their negation and the extras they pass. I am not inverting the methods into something like "shouldShow". That would change the return sense and risk flipping a gate during the rename.

The method declarations in Changelog, EULA and PrivacyPolicy have to be renamed together with every other caller. EULA and PrivacyPolicy probably share a base class that defines J0, so the rename most likely belongs there. Any keep or proguard rules or reflection that refer to the old names still need a look. A test should confirm that each screen still launches exactly when its check returns false and is skipped when it returns true.